The task filter panel on the home screen only narrows the task list by task model, such as tender or contest. Users also need to see which tasks have their bounty held in escrow and which do not. The panel should offer escrowed and not-escrowed choices, and the task list should apply them when the panel closes.

Today the right-hand panel in `listRighttContainer` lists task models. Picking one, say "招标", and calling `showContent()` on the sliding menu narrows the task list to matching rows. There is no escrow dimension, so a user can't filter by whether the bounty is held. I'll add an escrow group to the same panel with the options "已托管赏金" and "未托管赏金". It should feed the same query path the model filter uses, so that closing the panel reloads the list, rather than wiring up a separate refresh. The escrow choice has to combine with the model choice, so "全部模式" must still clear the model filter. Probably the task request or backend stub needs an escrow parameter too, and the test server's fixture data needs to know which tasks hold escrow.

The test `filterTasksInTheRightPanel` should pin this down. With all models selected and "已托管赏金" picked, only the LOGO contest, whose paid bounty is held, should appear as a single row. Switching to "未托管赏金" should show two rows, the tender and the hire, without the LOGO contest.